Opening a saved archive that contains folders (for example an img/ directory holding the page's pictures) does not work. The unpacked page is not loaded, or its files are missing. Archives with subfolders should unpack fully, keeping their folder layout, and then open, so that pages saved with asset folders can be viewed offline.

Today the unzip loops in FileUtils treat every entry as a plain file. They open a FileOutputStream for names like "img/", which are directory entries, and for "img/a.png" even when the parent folder has not been created yet. That probably throws, so nothing useful is extracted. I'll make directory entries call mkdirs, and before writing any file I'll create its parent directories. Both unzip methods need this, and it stays behind the existing canonical-path check. In OfflineWebView the unzip also currently runs inside webView.post, which puts it on the UI thread. I'll move the unzip to a worker thread and post only the index and config handling back to the view. The later path assignments keep their current behaviour because the body still runs after the method returns.

The test in ViewLinkContainerTest builds a zip containing "img/", "img/a.png" and "_h_.html", then opens it with OFFLINE_ACTION_VIEW and external_link. Loading is now asynchronous, so the test polls the shadow's last loaded URL while idling the main looper, up to a deadline. It then checks two things: the loaded page is _h_.html, and img/a.png exists as a file next to it.